The bottom-sheet dialogs no longer line up with the shared base fragment and the configuration and measurement types they use. Property, parameter and callback names have drifted between the base class, the two dialog subclasses and the data types. On top of that, the subclasses override a data-binding hook that the base class does not declare. The module should build again, using one consistent set of names, and each dialog should still be able to bind its view model through the common hook.

In the base fragment, the slide callback builds a BottomSheetMeasuredInfo with the keywords offsetY, maxY and yOffset. The two expand and collapse setup paths use the same keywords. The measured-info type now names its fields currentOffsetPercent, offset and offsetClamped, so each of those three construction sites needs updating. The values stay as they are. The percent is still 50 + 50 × slideOffset in the callback, and 100.0 or 50.0 in the setup paths. Both the offset and the clamped offset still receive the computed yOffset or the header height. Only the argument names change.

OATessBottomSheetDialog declares `override fun bindDataBinding(dataBinding: OaTessBottomsheetDialogBinding)`, so the base class needs an open member `bindDataBinding(dataBinding: B)`. A no-op default, `= Unit`, is better than an abstract one. OABottomSheetDialog binds through its own bindViewModel and probably should not be forced to implement another method. The subclasses also assign a shared dataBinding field and override getTagName. I still need to check that the base class declares both with matching types and visibility.

Elsewhere, the subclasses switch to the renamed config members: cancelable, preventClose, fullScreen, callback, checkboxValue and DismissDialogAction. They also call the generated setters setViewModel and setBottomSheetState. Those changes depend on the config class and the layout variables, which I should recheck. The useful test is a unit check that the sheet offset recorded for each state has the expected currentOffsetPercent. A late-registered callback should also replay the same info.